The ZK import/export component keeps its own private helper for closing readers and writers quietly when an export or import fails. That duplicates a utility the project probably already has on its classpath through Apache Commons IO. The hand-rolled helper should go, and the shared library routine should be used for these error-path cleanups, so there is less local plumbing to maintain. Behaviour should stay the same.

Today, when the export path hits an exception, the catch block closes `writer` and `fullWriter` through a private static `closeQuietly(Closeable)`. That helper skips nulls and swallows `IOException`, because the original error is what gets reported. It then deletes the output file if `writer` was non-null. The import path does the same for `reader` before calling `logErrorAndThrow`. The helper is small but adds nothing to what `IOUtils.closeQuietly` in commons-io already does: it also tolerates null and ignores `IOException`. So I'll switch the three call sites to `IOUtils.closeQuietly`, delete the private method, drop the now-unused `java.io.Closeable` import, and add `org.apache.commons.io.IOUtils`. The class already imports commons-codec, but I still need to confirm commons-io is a real dependency of this module and not just pulled in by chance. The commons-io version also needs a look, since newer releases deprecate some `closeQuietly` overloads.

I'm keeping the rest of the logic as is: the file deletion, the `finally` blocks, and the calls to `logErrorAndThrow`. One small difference is that commons-io may also swallow unchecked exceptions from `close()` in some versions. On an error path that seems fine. A test should check that a failing export still deletes the partial output file, and that a failing import still throws through `logErrorAndThrow`, with readers and writers closed.